The toolbar setup in TermsConditionsActivity and the other screens relies on cryptic one-letter calls such as v(...), s(), and actionBar.r/m/n/o on an e.b.k.a type. Nobody can tell what it configures. It should read as normal AppCompat action-bar setup, so the screens are maintainable and the behavior can be checked.

Right now onCreate sets the toolbar title to "Terms & Conditions". It then calls v(binding.toolbar) and gets an e.b.k.a from s(). If that result is non-null, it calls r, m, n and o, each with true. The names are unclear. From their positions, v and s probably match setSupportActionBar and getSupportActionBar. The four calls probably match setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That mapping needs confirming against the AppCompat version in use before I rely on it. I will switch to those named methods and import androidx.appcompat.app.ActionBar, and keep the null check and the order of calls.

The same pattern appears in the privacy, support, about, message, disclaimer, web view and recipe screens, so I am updating them together. In the support screen, t(...) probably maps to setTitle. Some screens skip the null check, and I leave that as it is. A test should confirm that the up arrow appears and navigates back, and that the title still shows.